Filling a merged block down with autofill stops working once the drag passes a certain row: the values come out wrong instead of the merged pattern repeating all the way to where the finger is lifted. Fills past row 256 should keep repeating the source.

In AutofillDragPoint, two places wrap a position back into range by subtracting itemCount, the size of the merged source, while it exceeds a sheet limit. They use the wrong limits. The block that, judging by its surroundings, handles the downward (row) direction compares against mergedCells.sheet.maxColumnLimit. The earlier block, probably the column direction, compares against maxRowLimit. The column limit is probably much smaller than the row limit, likely 256 given where the failure shows up. So a fill down past it gets folded back by itemCount, and the repeated cells land in the wrong rows. I am swapping the two limits so each direction is clamped by its own bound. The loops and the guard conditions stay as they are.

A test should open a sheet, merge two vertical cells around row 250, and fill down past row 256. It should then check that every second row after the source shows the value up to the release row, for example indices 252 through 258. That covers a target beyond the old, wrong limit. I should also check whether the column path needs a matching horizontal test.